The grid tests don't cover several things users hit. They don't check an HTML grid placed inside a window, a column header given only as an icon, a submit button inside the grid's form, or a browser with no user agent. The "Missing reserved words" error is also too bare to act on. It should name the reserved words that are missing from the bind and the attribute that holds it. The tests should pin all of these down so regressions show up. They should also expect the row data to carry every column's value, not just the first.

Today the HTML grid test builds a bare form with one column and checks the column model, the data array and the init call. From what getHeader now returns, a header no longer falls back to the column name. The data rows hold the name followed by a number, probably the row index. The reserved-words failure reads only "Missing reserved words", because an exception without a detail message renders just its class name in words. Since ApplicationException now also appends its public instance fields, the reserved-words exception will read "Missing reserved words: missing words = cfgridpagesize,cfgridsortcolumn,cfgridsortdirection; attribute = BIND". The bind in the test supplies only {cfgridpage}, so those three are the ones reported. Because that exception has more than one field, each value carries its field name in words.

I want the main test to exercise the grid in a realistic setting. It goes inside a window named w, gets a second column on id that has only a headericon, and sits next to a submit input. Because getHeader no longer substitutes the name, a headericon-only column must produce a header that is just the img markup. The leading angle bracket is escaped as \u003C through singleQuote, and colName is 'ID'. The extra column changes the data to [['Ann','1',1],['Bob & Co','2',2]]. The id values appear as quoted strings in their column slot, and the trailing number stays last. The window now pushes its name as the page's container id while its body runs, via the new setContainerId on HtmlAssembler. The Grid.init call is expected to end with a final true argument and then a newline. I check this with a regex so the middle arguments stay free to vary. That flag probably reflects the grid being inside a container, but the grid tag's use of it still needs a look. The submit input should emit ColdFusion.setSubmitClicked('f','go'), which ties the button to the form.

For the applet grid I add the case where no user agent is set. An empty agent should still take the applet path and emit the embed element, the same as the Mozilla X11 case. A null or missing CGI value must not break browser detection.

A few expectations stay unchanged on purpose: the cfgrid1 div with its 200px height, the cfgrid.js script source, the 'Who' header and the registerOnLoad call. That shows the window and the extra column don't disturb the existing output. The full reserved-words message is compared exactly, so the field order and separators in ApplicationException matter.